Several part and product picking screens decide whether a zero-stock item may still be selected, and whether to grey it out with the red "可请购" (can be requisitioned) tag, by checking if the shop name equals "1". The shop's name is not a stock setting, so real shops never match and the override effectively never applies. The rule should instead follow the shop's stock-interface setting. When that setting is "1", out-of-stock items should be selectable and marked the same way on every picker, including the parts selection screen.

In the parts picker, the click handler lets an item be picked when the service type is "1818", when the rounded stock is above zero, when the trimmed value of ApiClient.getShopName() equals "1", or when the item has an insproid. A second check, after obkid is filled from getId, gates the actual add on a non-empty obkid, an insproid, or that same shop-name test. The adapter mirrors the first condition to colour the select button blue. It then overrides that to fontcolor and appends the tag when the item has an insproid, or when the shop name is "1" and stock is exactly 0. The comment near the click handler says the button colour and the click condition must stay in step.

The problem is the value being compared. A shop name is free text, and "1" is really a flag for whether stock comes through an external interface. ApiClient already exposes getStockInterface, so I only need to swap the getter in each spot. I will keep trimOrEmpty and the "1" comparison exactly as they are, so a null or padded value behaves as before. I will not touch the rest of each condition, and the comments that mention the shop name need rewording to say stockInterface. I could pull the test into a shared helper, but the same test sits in pjSelectActivity, PackageProductSelect and productSaleActivity. A getter swap in each place keeps the change small and easy to check side by side.

Every occurrence has to move together. Otherwise the blue button and the click gate disagree, and an item would look pickable and then do nothing, or the other way round. That covers the four conditions in this file and the matching ones in pjSelectActivity's addProduct and row rendering, PackageProductSelect and productSaleActivity. In productSaleActivity the tag condition mixes || and && without parentheses. That binds as insproid OR (flag AND stock == 0), and I will keep that grouping unchanged. I should also search the rest of the project for any other getShopName().equals("1") test.

A test should pin down a few cases. With stockInterface "1" and stock 0, the item can be selected, the button shows fontcolor and the tag is shown. With stockInterface not "1", stock 0 and no insproid, selection is refused and the button is not blue. The shop name, including a name of "1", should have no effect on either result. Stock of exactly 0 versus a negative value should also be covered, since the tag test compares with == 0.